The chapter picker's interstitial load callback extends an unclear base type, N1.b_2, and takes an A1.n_2 error. Its siblings are moving to the public Google Mobile Ads callback and error types. This one should match, so the ad loader accepts it and its type is readable.

InterstitialLoadCallback wraps a ScreenInterstitialLoadCallback built for mode 1, which is SelectChapter. It forwards onAdFailedToLoad to that target, and its constructor probably forwards success the same way. The catch is that it extends N1.b_2 and overrides onAdFailedToLoad(A1.n_2). Meanwhile ScreenInterstitialLoadCallback, its target, is being moved to InterstitialAdLoadCallback with a LoadAdError parameter. If the wrapper still declares A1.n_2, the call to target.onAdFailedToLoad(error) may no longer match the target's new signature. It also would not be an InterstitialAdLoadCallback that the SDK's InterstitialAd.load expects.

The fix is to extend InterstitialAdLoadCallback and take LoadAdError, the same as the target. The delegation stays exactly as it is. I am not writing a local adapter type, because the sibling callbacks all use the SDK types directly. If the wrapper has a success override, it still needs a look so that its parameter type matches the SDK's. A test should check two things: a failure reaches the target's mode-1 path, and a failed load leaves SelectChapter's ad field cleared.